A request body given to the builder's method() call never reaches the built request. buildRequest() always produces a request with no body, so a PUT or POST with a payload is sent empty. The body passed to method() should be kept and appear in the built request.

Right now method(str, gVar) validates the method against the body. It throws IllegalArgumentException for "must not have a request body" cases such as GET with a body. It then stores only the method string in extra and drops gVar. buildRequest() later constructs B0.q_2 with a hard-coded null in the body position, so the body is lost between the two calls.

The other slots on the dispatcher are generic Object fields that other kinds reuse. So rather than overloading secondary2 or secondary3 (secondary3 already holds the tags map), I'll give the body its own typed field and document it as belonging to kind 8. method() assigns it right after the validation. buildRequest() passes it through instead of null. A method without a body presumably passes null, which is harmless to carry. The test should build a PUT with a specific body instance and assert that the same object comes back on request.body.